The parameter names in the product DAO interface don't describe what the methods take. Several signatures name a shop id where the value is really a city or a status. Some have two same-typed arguments labelled in the wrong order. The paging pair is called start/pagesize when it is limit then offset. The long create signature lists fields like image and option slots that don't match the product's actual columns. Because nearly everything is a String, a caller who trusts these names can pass values in the wrong slot without any compile error. The interface should tell the truth about each argument.

The interface declares its methods with parameter names that look like leftovers from an older product model. The two-argument `count_Products4Shop` is named `sid, category`, `getUserProducts4Creator` and `getProducts4uid` take a second `sid`, and `getProductsByCategory` has `sid`. The Javadoc even says the overload without `sid` "covers every shop". The paged methods call their ints `start, pagesize`. `create` is described as taking options 1 to 9 and attrs 1 to 6. Java ignores parameter names, so none of this is checked. The names are the only guide a caller has, though, and here almost every argument is a String.

The cause is drift between these declarations and what the product data actually looks like. The columns the code really works with are `shop_id`, `city`, `status`, `creator`, `title`, `brand` and `n_sold`. `create` wants a single `images` string and `options`/`attrs` strings, not numbered slots. I'm treating the implementing class and its queries as the ground truth. I still need to open it and confirm each position before renaming anything. For example, the five-argument `getProducts4Shop` probably binds status second and category third. `getProductsByCategory` probably takes limit before offset. `getStatus` and `removeByName` probably key on name plus `shop_id`, not pid or sid. `getProductsById` probably accepts a combined `ids` string rather than one pid.

I'm only renaming parameters and correcting the comments; I'm not reordering arguments. Reordering would make the interface read nicely against the old names. But it would break every implementation and silently change the meaning of every existing call, because the types line up position for position. I checked this for `create`: the new names keep the same sequence of seven Strings, two doubles, six Strings, four Timestamps, three ints, a float, nine Strings, four doubles and six Strings. So the method signature doesn't change. The four-argument `getProducts4Shop(sid, category, start, pagesize)` and `countShopProductsByCategories(sid)` stay as they are. I have no reason yet to think those names are wrong.

The edge cases are the swapped pairs. `countProductsByCategories` goes from `sid, category` to `category, city`, so the category moves from second to first. `getProducts4Shop` and `getProducts4ShopUid` now put status before category. `removeByName` moves name to the front. In `getProductsByCategory`, the meaning of the two ints flips from "start, pagesize" to "limit, offset". A caller that passed `(start, size)` has effectively been passing offset as limit. The Javadoc on `count_ProductsByCategory` about returning a boxed Integer is still true and stays as it is.

Beyond this file, I need to look over the call sites of every renamed method. Any caller written against the old names is suspect, especially ones passing a shop id where a status or city now belongs, or passing paging values in start/size order. Those callers need fixing wherever they disagree with the implementation. I'll check the implementing class's own parameter names too, so both layers say the same thing.

A test should pin down positional meaning, not names. For `getProductsByCategory`, seed products across two cities and call with a city and small limit/offset values. Assert that only that city's rows come back, at most `limit` of them, starting past `offset`. For the five-argument `getProducts4Shop`, check that a status value in the second slot filters by status. For `count_Products4Shop`, check that the count changes with status rather than category. For `removeByName`, check that it deletes by name within the given `shop_id`.